On the on-screen moving gamepad, pressing or releasing a trigger resets both analog sticks to center. A player holding a stick direction sees it snap back whenever a trigger is touched or let go. Trigger events should keep the current stick positions and only change the trigger axes. Key events should also carry timestamps on the clock Android expects for input, and every motion event handed to the listener should be usable when it arrives rather than already released.

Right now sendHatEvent hardcodes 0f for all four stick axes. That holds for every step of the ACTION_DOWN ramp (0, 1/3, 2/3, 1), for the ACTION_MOVE hold at 1, and for the release branch. The old comment even says every axis is sent as 0 on release. Since each motion event carries the full axis state, a consumer treats those zeros as the sticks returning to center. The view already tracks leftX, leftY, rightX and rightY for the sticks, so I'll pass those into buildMotionEvent in all three branches. Only the trigger arguments change by branch: the ramp on down, 1 on move, both 0 on release. I'll rewrite the comment to say the triggers go to 0 and the stick axes carry the last stick values.

There are two more problems nearby. buildMotionEvent calls motionEvent.recycle() and then returns the event, so callers get an object that has already gone back to the pool, and its fields may be reused or invalid. I'll drop that recycle so the caller owns the returned event. Whether anything downstream recycles these events after use still needs a look, but a leak there is far milder than a use-after-recycle. Separately, sendKeyEvent builds KeyEvent times from System.currentTimeMillis(), while Android input timestamps use SystemClock.uptimeMillis(), so I'll switch to that. I'll need to check that SystemClock is imported.

A test should hold a stick at a non-zero value and then drive a trigger through down, move and up. It should assert that the stick axes are unchanged on every event, including each of the four ramp events and the release. It should also check that the returned MotionEvent still reports the expected axis values when the listener reads it.